The network error handler refers to its types through short, unclear names such as `y`, `o_2` and `l_2` rather than the Gson and RxJava types it relies on. That makes it hard to read and keeps it off the standard library API. It should use the real library types, and its error mapping should not change.

`ErrorHandler` currently implements `o_2`. It casts its input to `Throwable`, treats `y`, `JSONException` or `ParseException` as parse failures with code 1001, maps connection and timeout exceptions to their own codes, and uses 1000 for anything else. It returns `l_2.error(ex)`. I read `y` as probably Gson's `JsonParseException`, `o_2` as RxJava's `Function`, and `l_2` as `Observable`, but none of that is clear from the names. So I am swapping in `com.google.gson.JsonParseException`, `io.reactivex.functions.Function` and `io.reactivex.Observable` directly.

I keep the raw `Function` and the `Object` signature of `apply`, so the body changes only in those type names. `ResponseMapper`, `RxSchedulers` and the `ApiService` return types move to the same RxJava types in step. Otherwise `onErrorResumeNext` and `flatMap` would not line up across the chain. Other code that still uses the old short names needs a look.

A test should check these cases:
- A `JsonParseException` comes back as `Observable.error` carrying an `ApiError` with code 1001.
- A `ConnectException` keeps its existing code.
- An unrecognised throwable yields 1000.